The meaning screen's code uses placeholder local names that make it hard to read. The buffers and lists for see-also, antonyms and synonyms are called b1/b2/b3 and l1/l2/l3, so a reader has to trace each one to learn which is which. The enter transition is an Explode effect but is held in a variable called slide. I'd like these renamed so each name says what it holds. The screen must look and behave exactly as it does now. The same tidying is also happening in the other activities and adapters.

In the meaning screen, the code fetches three word lists from appViewModel: getAllSeeAlso, getAllAntonym and getAllSynonym, all for the same wid. Each list is joined into its own StringBuffer, with a leading space before the first word and ", " before each of the rest, and the result goes into seealsos, antonyms or synonyms. The locals are b1/l1 for see-also, b2/l2 for antonyms and b3/l3 for synonyms. Nothing in those names ties them to their lists, so a mix-up between two loops would be easy to write and hard to spot. In settransition, an Explode is stored as slide, which suggests a different transition from the one that actually runs.

I'm going to rename them. The lists become seeAlsoWords, antonymWords and synonymWords, the buffers become seeAlsoText, antonymText and synonymText, and slide becomes explode. I considered folding the three identical loops into one helper, since the repetition invites it, and TextUtils.join could almost replace them. But the leading-space format would need care. The goal here is readability without changing behaviour, so I'll keep the loops as they are. A later change can merge them if that's wanted.

The edge cases are the ones the existing comment describes. An empty list leaves the text empty, and a single word gives just a leading space plus that word. These must hold after the rename. The only real risk is renaming one buffer in a loop but missing it elsewhere, for example appending to seeAlsoText while setting antonyms from antonymText. I'll check that each loop reads only its own list and writes only its own buffer, and that each setText call uses the matching buffer. The Explode keeps its 300 ms duration, and the method keeps its LOLLIPOP annotation.

The same slide-to-explode rename belongs in settransition in SentenceActivity and SettingActivity, and the adapters and MainActivity get similar name cleanups. None of these should change behaviour. A test should pin down the joined text for an empty list, a single word and several words, for example " a, b" for two words. It should also confirm that see-also, antonyms and synonyms each show their own list for a given WID, which is exactly the mix-up a bad rename would cause.